The app's dependency wiring has fallen out of step with the modules it assembles, and it needs to match them again. It still reads the app locale from the old language settings holder. It refers to the hard-coded scheduled notifications source by a name that no longer fits. It builds the trip history repository from an implementation class, yet exposes that provider as a speed-trap event repository. The three geocoding setups, the scheduled notifications repository and the trip history provider should all use the current types. The component should build again, and each provider should declare the type it actually returns.

The component builds three objects that need geocoding, and each does it the same way. One is the lookup setup near the top. Another is the commute branch of the ServiceProvider switch. The last is the standalone ProviderLookup factory. Each first casts ServiceLocator.getDataRepository() to LanguageManager as a wiring check, then reads the locale from LanguageSettings.getInstance(context).appLocale, then builds a GeocodingSearch from it. So the check runs against LanguageManager while the locale comes from a separate settings singleton. I want the locale to come from LanguageManager itself, using the context each site already has. That way the type being checked and the source of the locale are the same thing, and the import of languagesettings.LanguageSettings can go away.

The notifications wiring has the same kind of drift. The scheduled notifications repository pairs a LocalScheduledNotificationsDataSource over the DAO with a hard-coded remote source called HardCodedNotificationsDataSource. I am renaming that to HardCodedScheduledNotificationsDataSource so it matches its local counterpart and the repository it feeds. The KDoc above the factory names this class, so it has to change too. Otherwise the documentation would point at a type that no longer exists. The rest of that factory, meaning the account manager, BLE devices, feature access, CountrySettings and the Default dispatcher, stays as it is.

The trip history provider is the real mismatch. tripHistoryRepositoryProvider is declared as a Provider<SpeedTrapEventRepository>. Its ServiceProvider branch, case 2, builds GalbeZoEventRepositoryImpl(api) and returns it through an unchecked cast to T. That cast hides the gap between the declared type and the built object until something actually calls the provider. I could keep an interface with an Impl and just fix the declared type. But the galbezo repository now lives in app.talvera.galbezo as a concrete GalbeZoEventRepository that takes the api directly. So I am constructing that class and typing the provider as Provider<GalbeZoEventRepository>. That makes the declaration and the construction agree. The tripdata.SpeedTrapEventRepository import then has no users, and I am dropping it. In case 2 the networkModule local is read but unused. I am leaving that branch as it is except for the constructor.

One edge case matters here. Anything that injects tripHistoryRepositoryProvider while expecting SpeedTrapEventRepository will stop compiling. That is the point of the change, but I still have to find those consumers across the project and move them to the new type. Those consumers probably sit in the service or use-case modules. The singleton behaviour stays unchanged, because DoubleCheck.provider still wraps ServiceProvider(this, 2).

Other code is moving in the same pass. At least one file now imports baseHttpClient as an alias of CarSessionHolder.Companion.httpClient and no longer gets it from app.network. Any network code the component pulls in may therefore need a look if it relied on the old top-level symbol. Each geocoding site still keeps the LanguageManager cast before building its lookup objects. So a wrong data repository still fails early, before any GeocodingSearch exists.

Tests should cover a few things. Resolving provider 2 should give a GalbeZoEventRepository without any cast failure. Each of the three geocoding paths should receive the locale that LanguageManager reports for the given context. A test could set a non-default app locale and check that GeocodingSearch is created with it. The scheduled notifications repository should still build using the hard-coded source under its new name. A compile-level check that the component builds at all covers most of the rename risk.